The view binding classes do not agree on their helpers. This dialog's binding imports `ViewFinder` from a `viewbinding` package, while others use a `binding` package, even though every binding already implements ButterKnife's `Unbinder`. All bindings, starting with the purchase loading dialog, should use ButterKnife's own runtime helpers, so one library backs the whole binding layer.

`PurchaseLoadingDialog_ViewBinding` implements `butterknife.Unbinder`, yet its constructor looks up three views through `viewbinding.ViewFinder.findRequiredViewAsType`: `tvContent` as a `TextView`, `btnTextView` as a `BtnTextView` and `imageView` as an `ImageView`. Sibling bindings import `ViewFinder` and `DebouncingClickListener` from a separately named `binding` package. So two differently named helper packages do the same job next to the ButterKnife runtime, and the naming split alone shows how this can drift. I am moving the lookups onto `butterknife.internal.Utils` rather than merging the two custom packages, because `Unbinder` already ties these classes to ButterKnife.

`Utils.findRequiredViewAsType` takes the same view, id, description and class arguments, so the lookups keep their shape. This file already uses the "required" variant, so a missing or wrongly typed view should still fail with the field description. That is unlike siblings that move from `findViewAsType` or `findView` to the required forms. The rest of the class, probably the `unbind` logic, stays as it is.

The same swap, including `DebouncingOnClickListener` with `doClick` for click bindings, has to happen in every other binding class. I also still need to check whether anything else references the `viewbinding` or `binding` packages before they can go. A test should inflate the dialog layout and check that all three fields are assigned. It should also check that a layout missing `tv_content` fails with a message naming `field 'tvContent'`.